The video-chat status check in UserDetailsObserver subscribes through opaque names. It casts to com.rxjava.rxlife.d_2, calls .c(...), and passes io.reactivex.internal.functions.a.d. That is hard to read and out of step with the readable RxJava/RxLife calls being adopted elsewhere. The call should use the standard readable API while behaving the same.

Right now the checkVideoChatStatus request is built with RxHttp.postEncryptJson and bound to the view model's lifecycle with RxLife.asOnMain(userInfolVM). The result is cast to com.rxjava.rxlife.d_2, and .c is called with a UserInfoCallback (mode 4), a PkViewByteBufferCodec(0) error handler, and io.reactivex.internal.functions.a.d. Judging by the matching edits in UserInfolVM and ChillMineFragment, .c is probably subscribe and a.d is probably Functions.EMPTY_ACTION. So I'll write subscribe and Functions.EMPTY_ACTION and drop the d_2 cast. Whatever asOnMain returns needs to expose a three-argument subscribe for that to compile, which I still need to confirm.

Behaviour should not change. The same callback, error handler and completion action run, and the subscription stays bound to the same lifecycle. The menuFlag and updateLoveLevel lines after it are untouched. I'm keeping the surrounding statements, including the bare userInfolVM.getClass() null check, so only the naming and the d_2 cast change. A useful check is that the status callback still fires, and that disposal still happens when the view model is cleared.